SongDetailState is typed against the opaque interfaces t43, d43 and f43, and its composable entry point is named s. Readers cannot tell that these are ordinary zero-, one- and two-argument function types. The class also cannot be passed as a plain two-argument function to code that expects the standard Kotlin function interfaces. Its callback fields, constructor parameters and the replay entry point should use the standard function types and their invoke name. The captured values and the replay behaviour must stay exactly as they are.

SongDetailState captures every argument of a song-menu call so it can replay that call later. It implements t43 and exposes the two-argument call as s(Object, Object). Inside s, it casts the first argument to the composer ki1 and casts the second to Integer. The click, long-click and dismiss callbacks are typed d43, and content is typed f43. By arity these are a no-arg function, a one-arg function and a two-arg function. The other pieces of this rename line up with that reading: PlayerScreens, DispatchLambda2 and ContentLambda3 get the same switch to Function0, Function1 and Function2, and ng9.a becomes Unit.INSTANCE in DispatchLambda2 and PlayerScreens. So the old names are probably aliases of the standard Kotlin function interfaces.

I am switching the class to implement Function2 and renaming s to invoke so it keeps overriding the interface method. I am also retyping onClick, onLongClick and onDismiss as Function0 and content as Function1, in both the fields and the constructor. I could add an adapter that wraps the old interface instead, but that would leave two parallel hierarchies. Renaming in place keeps a single type that callers already cast to. Nothing in the body's logic changes. The bit-0 forcing on the changed flags and the casts of p1 and p2 stay as they are.

Every caller that builds a SongDetailState or invokes it through s has to be updated. That includes any code casting the instance to t43, and code that invokes the stored callbacks through the old method names, which still needs a look. A test should build the state with stub callbacks and call invoke with a composer and a changed int. It should check that the stored fields are forwarded unchanged and that the same flag values reach the replayed call.